The shipping address input screen handles the address search result through a shared dispatch callback that is being removed. The screen still has to fill in the postal code and road address. A new search must not leave the previous address showing when a part is missing.

Today kind 14 of DispatchCallback casts its target to InputShippingAddressActivity. On RESULT_OK with non-null data, it reads the "zipCode", "addressOnly" and "detailAddress" extras and calls viewModel.setAddressParts. Missing zipCode or addressOnly become empty strings, and detailAddress may be null. That branch is going away, so AddressInputViewModel should own this mapping in updateAfterSelectedAddress(Intent). It keeps the same extra names and the same null handling. The activity then only checks the result code and passes the data on. I will still look at how its launcher callback is wired.

setAddressParts keeps the old combined line when a part is missing, so a result without a zip code or road address would leave stale text. I am adding clearAddress, which empties postalCode, roadAddress and addressField's text before a new result is applied. It leaves the detail line alone, because the user typed that line. Tests should check that the extras map to the fields, that missing extras become "", and that clearAddress resets the three values but keeps the detail line.